The refresh action in the map fragment's menu runs a background task that is still named like a throwaway test and is started with a dummy "test" argument. It should be named for what it does, refreshing the location, so the code reads clearly and is easy to maintain.

When the refresh menu item is tapped, the handler puts a progress bar in the item's action view, expands it, and then creates a TestTask with the fragment as its LocationListener and calls execute("test"). The class comment says the task asks for location updates with no minimum time or distance, waits 2 s in the background, then restores the menu icon. Neither the name nor the "test" string says anything about that, so it looks like leftover scaffolding.

I'll rename the inner class and its constructor to RefreshLocationTask and call execute() with no arguments, since the string parameter probably isn't read. I'll keep the AsyncTask<String, Void, String> signature as it is. Changing the generic types would mean touching doInBackground and onPostExecute, and that is more than a rename needs. The class is private, so only the call site in the menu handler has to change. Behaviour stays the same, so a quick manual check that the refresh item still shows the spinner and then restores its icon is enough.